This click handler won't build cleanly against the current code. It closes the map-crop dialog by casting to `l_2`, a type with an unclear name that the rest of the crop flow no longer uses. It also finds the catalog screen for the statistics chart through `parent.listener` on `StatisticsRunnable`, which no longer matches that class. Cropping a tile should still show its preview and close the dialog, and the chart should still redraw, with the handler using the current types.

This listener switches on a kind. In the chart branch it treats `dialog` as an `ImageView` and reaches `MapsCatalogActivity` through `((StatisticsRunnable)host).parent.listener`, cast to `TaskCompleteListener` and then its `owner`. Then it draws `createStatisticsChart`. In the two crop branches it calls `DecodeOzfActivity.cropTile` and shows `showMapPreview` with the `MapPart` bounds and bitmap. It then closes the dialog by casting it to `l_2`. `MapTouchListener` now holds its dialog as an androidx `AlertDialog`, and the new chart-toggle listener reads the owner through `state.target` on `StatisticsRunnable`. So both paths in this file need to follow suit.

For the dismiss, I'll cast to `android.app.Dialog` rather than to `AlertDialog`. Only `dismiss()` is needed, and the androidx `AlertDialog` is a `Dialog`, so the wider type also covers any other dialog subclass that reaches this code. The catch is that whatever object is passed in as `dialog` for the crop kinds must really be a `Dialog`. I still need to check the call sites that build this listener. For the chart I'll swap `parent.listener` for `state.target` and keep the existing casts. A test should check three things: picking either crop option shows the preview and leaves the dialog closed, and tapping the chart redraws it without a cast failure.